Listeners and helpers across the app cast `fragment.binding` or `activity.binding` to the concrete view-binding class every time they touch a view, for example in the year-range slider listener. These casts clutter the code and hide type errors. Each screen's binding should be typed so callers can use its views directly.

Right now `SliderValueChangeListener.onValueChange` reads the slider value, truncates it and `yomMax` to int, and writes "value - max" into `madeinYearRange`. To reach that view it casts `this.fragment.binding` to `DialogFragFilterBinding`. The cast is there because the `binding` field on `FilterDialogFragment` is probably declared with a generic or base type. The same kind of cast, to each screen's own binding class, appears in the other slider listeners, the request callback, the refresh runnable, the home observer, the signup timer and the forgot-password countdown. The cleaner fix is to give each screen's `binding` field its concrete type once. Then every caller drops the cast and the now-unused binding import.

The behaviour must not change. The label text stays the same and still uses `(int)` truncation. The fragment's field declaration and every other user of `binding` need a look, because a raw downcast elsewhere might now be redundant or might no longer compile. There is no new logic to test. A check that the module compiles, plus a quick pass that moving the slider still updates the label, is enough.